The ASP.NET Core endpoint finder ignores API versioning on controllers. When a controller carries an `[ApiVersion("2.0")]` attribute, its actions are reported at the bare route, such as `/stock/all`, rather than the versioned path clients actually call. Versioned controllers should be reported with the version in the route, for example `/v2.0/stock/all`, so the endpoint inventory matches reality.

Today the finder builds MVC routes from the controller-level `Route` and the action-level route or HTTP-verb attributes. A class-level `ApiVersion` is not taken into account, so a versioned controller shows up under its unversioned path. The attribute also has to be something the C# tree support recognizes. `CSharpTrees` keeps a list of known attribute types (`ProducesResponseTypeAttribute`, `AuthorizeAttribute` and so on), so I am adding `Asp.Versioning.ApiVersionAttribute` to that list. The route-building code in the recipe also needs to read the version value and put a `v<version>` segment in front of the controller route. I still need to look at exactly where that prefix goes.

The test case I want is a controller with `@ApiController @Route("stock") @ApiVersion("2.0")` and an action that has only `@Route("all")` and no verb attribute. It should be reported as `ANY /v2.0/stock/all All null ASP.NET Core MVC`. That pins three things: the version string is used as written ("2.0", not normalized to "2"), a route-only action falls back to ANY, and the existing Orders and minimal-API rows keep their order and content. I am renaming the test to say it covers versioned controllers.